The parameter of VolumeAudioSeekbar.updateThumb has the opaque name f, while its doc comment speaks of an x position. Give it a name that says it is the horizontal touch coordinate, so the method reads in line with its documentation and is easier to maintain.

At present updateThumb takes a float named f and clamps it. If it is at or below 0, selectionRect.left becomes 0. If it is at or above viewWidth, left becomes viewWidth minus borderWidth. Otherwise left is the value itself. The Javadoc above the method already describes this input as "x", as in its example with x 1200, so the name f does not match the comment and hides what the value means. I am renaming it to x everywhere it is used inside the body. Behaviour does not change. The clamping comparisons stay exactly as they are, and so do the local f2 and the odd "true ==" form. Leaving those alone keeps this a pure rename with no risk to behaviour.

Java parameter names are not part of the call signature, so callers that pass a position need no edit. No other files change alongside this one, so there is nothing else to check for consistency. A test would simply confirm the documented clamping still holds. With viewWidth 1000 and borderWidth 4, an x of 1200 should give a left of 996, and any non-positive x should give a left of 0.